The campaign handler factories for the DI graph refer to their framework types through short, unclear names: gt.b_2 for the factory interface, gt.f for the provider type, and gt.e for the null-check helper. This makes the classes hard to read and review. It also leaves them tied to names that say nothing about what they are. InterCampaignHandlerFactory and its sibling campaign factories should refer to these types by their real, descriptive names. Their construction, wiring, and get() behaviour must stay exactly as it is.

InterCampaignHandlerFactory implements gt.b_2 over CampaignHandler<?>. It holds two gt.f providers, one for InterAdController and one for DebugPreferences. Both the constructor and the static create() take these providers. The static provideInterCampaignHandler passes the module's result through gt.e.checkNotNullFromProvides. The names are unclear, but the shapes match Dagger's Factory, Provider and Preconditions. Factory is implemented for a type, Provider is a typed supplier, and checkNotNullFromProvides is the Preconditions method. I am therefore switching the references to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

I considered adding import statements and keeping simple names. Fully qualified names are the better choice here. They do not collide with the project's own types, and they keep the edit to the type references alone, which is why I prefer them even though they make the lines longer. Nothing else in the class moves. The module field, the field names, the constructor assignments and the delegation to campaignModule.provideInterCampaignHandler all stay as they are.

This only works if every caller passes the same provider type. The component probably builds these factories through create(), so the component and any other code that passes gt.f instances into these constructors still needs a look. The same rename has to land in the sibling factories so the graph compiles as a unit: LtoBonusCampaignHandlerFactory, InAppCampaignHandlerFactory, BonusCampaignHandlerFactory2, SubscriptionCampaignHandlerFactory2 and the rest. A test should build the component and check that get() still returns a non-null CampaignHandler. It should also check that a null result from the module still fails in checkNotNullFromProvides.